Tests that wrap an existing stub route currently use reflection to get at the private handler lookup on StubServer. This is brittle: a rename breaks it silently at runtime, not at compile time. Tests should fetch the current handler for a method and path through a plain, typed call.

In PromoJobsTest, the agent-screen test wants to delay the answers for queryMonth and queryLowerBetComm until a latch is released. To do that it needs the existing POST handlers so it can re-route to wrappers that wait and then delegate. Right now it gets each one through getDeclaredMethod("handler", String, String), setAccessible, invoke, and a cast to StubServer.Handler. HomeJobsTest does the same thing for the today-open-game-list GET route, and other tests probably do too. The reflection hides the signature from the compiler and adds noise.

The cleaner way is to make handler on StubServer callable from the tests, keeping the same (method, path) arguments and the Handler return type. Then each call site becomes a direct StartDriver.server.handler(...). Adding a separate wrapper helper would only keep the hidden method around under a second name. I still need to check that the lookup returns the registered handler before route replaces it. I also need to find every other reflective call site. The existing test should still pass, with the tabs' figures shown only after the latch opens.